The anchor tab fragment breaks when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and the fragment then loses its context, tab type and single-anchor setting. It should come back intact with the same type and mode.

Right now FragmentTabAnchor has only a constructor that takes a Context and a type string and stores them in fields. setActivity also writes blSingleAnchor only into a field. The FragmentManager re-instantiates fragments through a public no-argument constructor. Without one, restoration fails. Even with one, every field would be empty, because nothing is persisted. The fix is to add an empty constructor and put the type into the arguments Bundle, which survives recreation. setActivity should also record the "single" flag in the arguments.

In onAttach, a null context tells me the instance was recreated, so I take the attached context and read type and single back, with single defaulting to true to match the field. I prefer arguments over saved instance state because they exist before the view is built.

setActivity calls requireArguments(). It only works on instances built with the two-argument constructor, or on restored ones whose arguments are carried over, so any caller that uses the empty constructor probably still needs a look.

The sibling fragments get the same treatment. FragmentMain's pager should move to the child fragment manager so the pages restore with their parent. A test should recreate the activity and check that the type and the single flag survive.